When someone adds our sync account from the system's account settings, nothing happens. The add request goes to our account authenticator, which does not answer it, so the settings screen never gets a result and no account is created. The sync account has no credentials, so adding it should simply create the same account the app already sets up on its own, and answer with that account's name and type. Without this, a user who removed the account has no way to add it back from settings.

Today SyncAccountAuthenticator.addAccount returns null. Under the AbstractAccountAuthenticator contract, null means the authenticator will answer through the AccountAuthenticatorResponse later. Ours never does, so the system's add-account flow waits for a result that never comes, and no account is created. The class comment treats this as correct ("nothing to add"), but that breaks the settings entry point.

The account has no credentials, so I see no need for an activity Intent or any UI. The simplest correct answer is to create the account right away and return a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. SyncHelper.getAccount(context) already gives the app's sync account, probably adding it to AccountManager when it is missing, so I reuse it instead of building a second Account here. That keeps the name and type in one place. I also ignore accountType, authTokenType, requiredFeatures and options, since only one kind of account exists. To call SyncHelper, the authenticator has to keep the Context it is built with, so I store it in a field. I'll update the class comment to say that adding does what SyncHelper does.

The test should go through the real path. It binds AuthenticatorService with the "android.accounts.AccountAuthenticator" action and calls addAccount on the IAccountAuthenticator binder with a response stub. Because the binder side checks the caller, the test first grants ACCOUNT_MANAGER. The test then checks the returned name and type against SyncHelper.ACCOUNT_NAME and ACCOUNT_TYPE, checks that exactly one account of that type now exists, and fails if onError is called. I'll still need to check that calling getAccount when the account already exists does not create a duplicate.